When a user validates an appointment slot in the chatbot, the UI never reliably leaves its loading/waiting state, even though the booking goes through. After booking, the chat should stop showing a loading or waiting indicator and post a confirmation message mentioning "confirmé".

In ChatbotViewModel, validateSlot probably sets isWaitingForReply or isLoading on uiState when it starts the booking. The existing test only checks that a booked slot is later marked unavailable in appointmentDay. Nothing checks that those flags are cleared afterwards, so a booking path that leaves isLoading or isWaitingForReply set could go unnoticed. I still need to read validateSlot and the code that handles its result to see which flag is not reset on completion. Both flags need resetting whether the booking succeeds or fails.

Only this test file changes, so I am pinning the behaviour with a test that follows the existing one. It calls start(), sends the appointment request, saves the ChatbotAppointmentContent and picks the first available slot. Then it calls validateSlot and waits, through awaitMain, for a state where neither isWaitingForReply nor isLoading is true. Finally it asserts that the last message is ChatbotTextContent containing "confirmé".